Several screens retry a failed TopOn native ad load forever, with no delay or limit. When no fill is available this loops requests endlessly. Separately, when an interstitial fails to show, the screen just drops the ad and the user's action never continues. Sharing the app can also fail silently. Native ad retries should stop after a bounded number of attempts. A failed interstitial show should proceed as if the ad had been dismissed. A failed share should tell the user.

Right now `onNativeAdLoadFail` in `loadTopOnNative` simply calls `loadTopOnNative()` again. That builds a fresh `ATNative` and issues another request with no delay and no cap, so a persistent no-fill keeps firing requests while the screen is open. I'll give each activity an `nativeAdLoadFailures` counter and only retry while `++nativeAdLoadFailures <= AdManager.NATIVE_AD_RETRIES`. The limit sits in a shared constant so all the screens agree. I'm not adding a backoff or delay for now, because a cap alone removes the unbounded loop. The counter is never reset, so it caps failures over the activity's lifetime, not per successful load. That seems acceptable, and the javadoc needs to say "at most" instead of "no limit".

In `onAdFailedToShowFullScreenContent` the code nulls `interstitialAd` and logs, but whatever the dismiss path does (navigate, send) never happens. I'll call `onAdDismissedFullScreenContent()` from there so both paths end the same way. The share `catch` builds a `RuntimeException` that goes nowhere, so I'll also show a Toast. Tests should check that retries stop at the limit and that a show failure runs the dismiss continuation. The same edits are needed in the sibling activities.